In the scan screen's window-inset handling, two comments name the wrong inset. One says the bottom bar stays 24dp above "the d inset", the other says the viewfinder stays 125dp below "the b inset". They should name the bottom and top insets that the margin code actually uses, so readers aren't misled about the layout.

In ScanScreenCallbacks, the inset handler sets the bottom bar's bottomMargin to safeArea.bottom plus 24dp. It sets the viewfinder's topMargin to safeArea.top plus 125dp. The comments above these say "d inset" and "b inset". Those labels match nothing in the code and are probably typos. Anyone reading them has to work out from the margin expressions which inset is meant. The fix is only in the comments: "bottom" for the bar and "top" for the viewfinder, taken straight from which side of safeArea each margin uses.

No behaviour changes. The padding on topBar, the bottomSpacer params and the returned windowInsets stay as they are, and so do the 24dp and 125dp values. There is no logic for a test to pin down, so no new test is needed. I may also check whether other inset comments in the file or nearby callbacks have the same mislabelling.